The bonus pick flow still plays its scatter sound through the generic `SlotSymbol` type in the old `slot.symbols` package. The rest of the Temple Trove code uses its own symbol type, so this state is inconsistent with the sound and animation code it calls. Bring the bonus pick sound over to the game's symbol type.

Today `BonusPick`, when `active3` is set, clears the model's selection. If `playSounds` is true it asks `SlotSoundManager.getInstance().playSymbol` to play `SlotSymbol.SCATTER`, and then it presents the scatter result. The sibling code is moving to `TempleTroveSymbol` in `game.slots.symbols`: `PickBonusRunnable`'s `BONUS` sound, and `SymbolAnimator`'s `WILD`, `SCATTER` and `BONUS` checks and animation paths. Left alone, this class would be the one place in the bonus pick flow still on the old type. It would probably stop compiling if that type goes away, or resolve to a different enum constant than the one the sound manager maps.

The fix is to swap the import and the single `SCATTER` reference. I'll keep the constant name the same, because the other files keep their names too. The `playSounds` guard and the `presentResult` call stay as they are. I still need to check that `playSymbol` accepts the new type, and look for any other leftover `SlotSymbol` users in this package. A test should confirm that the scatter path plays the `TempleTroveSymbol` scatter sound only when `playSounds` is true.